The opening-selection screen, its view model and the new-opening screen call library APIs through short, unclear names such as a0.a(this).a(...), .a(this, ...) and l().d(true). That makes the code hard to read, review and maintain. I want these calls to use the libraries' real, readable names, with behaviour unchanged: the view model is obtained the same way, the opening lists are observed the same way, and the action bar still shows the up arrow.

Today SelectOpeningActivity gets its SelectOpeningViewModel through a0.a(this).a(SelectOpeningViewModel.class). It subscribes to getWhiteOpenings() and getBlackOpenings() through a method called a that takes the activity and a lambda. In onCreateOptionsMenu it calls l().d(true) after inflating menu_select_openings. Nothing in these names says what they do, so a reader must already know that they mean the view-model provider, LiveData observation and enabling the home-as-up button. I am swapping them for ViewModelProviders.of(this).get(...), observe(this, ...) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The lambdas and the selectIds call with the "openingIds" extra stay as they are, so behaviour should not change.

The same cleanup has to reach the rest of the project, or nothing compiles. In SelectOpeningViewModel the field type r becomes MutableLiveData. Its b, a() and a(value) calls become setValue, getValue and postValue, and stopListening becomes onCleared. Because of that, the listener added through OpeningDao.addListener is now removed when the ViewModel is cleared, so the comment in the constructor has to say so. NewOpeningActivity needs the showcase-tutorial builder calls renamed too. I still need to check that the lifecycle dependency in use provides ViewModelProviders. A test should confirm that the screen opens with preselected ids checked and that both lists fill. It should also confirm that the up arrow shows and that closing the activity unregisters the DAO listener.